The shop screen's first tab still hosts the old shop fragment, while the code that fills the shop header, banner and hot products, and the toolbar fade on scroll, now expects the newer shop page fragment. Loading a store can crash on a cast. The first tab should host the new shop page.

Today `ShopActivity.onCreateView` adds `ShopFragment()` at index 0, then `StoreTypeFragment` and `ProductListFragment`. The comment there ties this order to the tabbar positions. The observer branch that handles the merchant profile now casts `t.fragments[0]` to `ProductListFragment2` and sets its `shop`. `SharedCallback` and `ItemChildClickListener` also cast their owner to `ProductListFragment2`, and `ToolbarScrollListener` takes a `ProductListFragment2` as its owner. With a `ShopFragment` in slot 0, the first profile response would throw a ClassCastException. The shop tab would never get its header, banner or hot list.

I could move those casts back to `ShopFragment`, but the surrounding code has already been rewritten around the new fragment: the `shop` field, `getHotList`, and banner loading through `launchRequest`. So I swap the fragment that the activity creates and change the import to match. I keep indexes 0, 1 and 2 unchanged, because the tabbar and the dispatcher's casts depend on that order. Any remaining `ShopFragment` references elsewhere probably need a look. A test should open the activity, deliver a merchant profile, and check three things: slot 0 is the new fragment, the title, description and banner are filled, and scrolling fades the toolbar without a crash.